When a wallet action fails, the error text the user sees depends on which screen they are on. Only one error kind per screen shows a clean message. Other core errors come through as the binding's raw "msg=..." text. Every screen should show just the core error's reason, and for non-core errors, the exception message.

In the wallets list view model, the `run` helper catches any Throwable and sets `errorState` from `(err as? GemServiceException.Store)?.msg`. Failing that, it uses `err.message`, then `err.toString()`. Only Store errors get their bare `msg`. An Api, NotFound, InvalidInput or other core error falls through to `message`, which is the binding's formatted "msg=..." string, and the user sees that. The same pattern is copied across the wallet detail, create, import, secret and chain settings view models, each casting to a single subtype.

Adding more casts in every catch block would spread the same list of subtypes everywhere. Instead, I'm adding one `Throwable.reason()` extension that maps every `GemServiceException` subtype to its `msg` and anything else to `message`. Each view model but chain settings then uses `reason() ?: toString()`, so the fallback still covers a null message, and the `GemServiceException` import goes away. A test should check that each subtype yields its bare `msg` and a plain exception yields its `message`.